The profile edit screen crashes or misbehaves on incomplete data. It crashes when the profile has no sex set. It also crashes when the user taps confirm in the industry or round popup before those lists have loaded. Picking a city that has no districts in the work-area picker crashes too. Separately, when the profile has no phone number, the phone field gets locked, so the user can never enter one. All of these should degrade gracefully. A missing sex should show as female, as any non-male value does now. An empty phone should stay editable. Confirming an unloaded list should just close the popup. A city without districts should still be selectable.

Right now the sex highlighting calls selectedSexStr.equals("男") directly, and the existing comment already admits that a null value throws there. The phone field does something similar. After setting the text from pdObject.getUserTelephone(), it locks focus whenever the text differs from the placeholder "请输入手机号". An empty string differs from the placeholder, so a profile without a phone locks an empty field. The comment says the field should stay editable while it shows the placeholder, but an empty field has no number in it either. Locking it leaves the user with no way to add a phone.

The popup confirm handlers have the same kind of problem. pop_view_queding loops over hangyelistda.size(), and the comment notes that hangyelistda is null until the industry list loads. pop_view_quedingxiao does the same with returnlunci. A fast tap on confirm therefore ends in a NullPointerException.

The work-area picker builds its text and chengshi_calue by indexing chieldenBean2.get(options1).get(options2).get(options3). If a city has an empty district list, that get throws an IndexOutOfBoundsException.

For the sex check I'll flip the comparison to "男".equals(selectedSexStr). That is the smallest change, and null then falls into the female branch, the same as any other non-male value. I'll update the comment to say so.

For the phone I'll add an isEmpty check on the field text, so a lock needs both a non-placeholder value and a non-empty one. I could default the text to the placeholder instead, but the placeholder may be a hint rather than real text. The explicit empty check is clearer.

For the popups, I'll check for a null list at the top of each case and just call disPop() and break. Building an empty list would also avoid the crash. But it would then run the rebuild and clear dahangye_code/dahangye_value, or xiaohangye_value/xiaohangye_code, and wipe whatever the user had before. An early close leaves those fields untouched.

For the picker, I'll pull the district list into a local and use an empty string when it is empty, for both the display text and the code. A city with no districts then stores something like "11;1101;" with a trailing empty segment. Whatever parses chengshi_calue later still needs a look to confirm it handles that. The province and city lookups stay as they are. I'm assuming those lists always line up with the picker.

Tests should pin down five cases. A null sex selects female without crashing. An empty phone leaves the field focusable, and a real number locks it. Confirming either popup with its list still null closes it and leaves the previous values as they were. Selecting a city with no districts sets the text to province plus city and the code to the two codes followed by ";".